The favorite-station bottom sheet builds its view through a project-local binding helper. It also keeps an unused mapper reference. Other screens are moving to the standard AndroidX data binding entry point. This dialog should inflate its layout the same way so the ad-hoc helper path can eventually go away.

Right now `FavoriteStationDialog.onCreateView` pulls `BindingUtils.MAPPER` into a local that nothing reads. It then inflates `dialog_custom_station` by hand and passes the view and layout id to `BindingUtils.bind`, casting the result to `DialogCustomStationBinding`. Several sibling fragments and dialogs do the same thing through differently named helpers (`BindingUtil`, `DataBindingHelper`). I'd rather every screen go through `DataBindingUtil.inflate(inflater, layout, container, false)`. That one call inflates and binds in a single step and drops the dead mapper local.

Passing `false` for attach keeps the current behaviour, where the view was inflated without attaching to `container`. The returned `binding.root` stays the view handed back. This depends on `DataBindingUtil` actually producing a `DialogCustomStationBinding` for this layout. That type extends `PlainBinding` and looks up its views with `findViewById`, so whether the standard mapper can create it still needs a look. A test should open the dialog and check that the name, url, favicon and tags inputs and both buttons resolve to non-null views.